The contact QR code is built by pasting raw field values into a vCard 3.0 string. A name, company, title, note, address or email that contains a semicolon, comma, backslash or newline breaks the card structure. Scanners then split fields in the wrong places or drop text. Contact QR codes need to decode back to exactly what the user typed, whatever characters the fields contain.

Right now the click handler in FragmentContactCreate joins the trimmed EditText values straight into the card. The N, ORG, TITLE, NOTE, ADR and EMAIL lines each contain raw user text. vCard 3.0 gives special meaning to semicolons and commas in structured values, uses backslash as its escape character, and ends each property at a newline. So a multi-line note or an address such as "Street 1, City" produces an invalid or misread card. I am adding a small helper that escapes these text values. It escapes backslash first so the later escapes are not doubled, then semicolon, comma, and newline as "\n". Every text-valued field goes through it.

I am leaving TEL and URL alone. Phone numbers should not contain these characters, and escaping commas inside a URL could break the link for some readers. The email composer gets matching treatment with its own MATMSG escaping, because that format has different rules: it uses colons and semicolons but not commas. A test should check that a note with a newline and an address with commas round-trip through a vCard parser unchanged, and that a literal backslash survives as one backslash.